The CCB activities each handle an API error response by first storing the result of CCBDialogHandler.getMessage in a throwaway local Message and only then sending it. This needs an android.os.Message import in each file. Clean this up across the activities so the error path reads more simply and unused imports are gone. Behavior must stay the same.

In CCBLoginActivity, when checkinMessage.response.errors is non-null, the code builds a Message from CCBDialogHandler.getMessage(checkinMessage.response), puts it in a local, and passes it to dialogHandler.sendMessage. The local is used only once, and the android.os.Message import is there only for it. CCBGroupQueryChooserActivity, CCBGroupFinderActivity and CCBCalendarActivity repeat the same pattern with their own response objects. My plan is to pass the getMessage result straight into sendMessage and then drop each Message import that no longer has a use.

I could instead add a helper on the dialog handler that takes a response. That would widen the change for little gain, so I'm leaving the handler's API alone. Before I delete any import, I need to check that nothing else in that file still uses Message. In the calendar file it clearly goes. In the group files I still have to verify it. The order of calls and the message object sent stay the same. Any test should confirm that an error response still brings up the same dialog.